The code that turns blood-sugar rows into BloodSugarEntity objects is hard to read and review. In BloodSugarPageCallable, and in the matching inline reader in BloodSugarDaoImpl, the per-row locals have meaningless names such as l, str2, num and l2. The page parameter of loadRecordsPage is just i. Nobody can easily check that each column lands in the right constructor argument, even though a comment warns that a wrong order would silently corrupt fields. I want these names to say what they hold, with no change in behaviour, so that mapping mistakes are easy to spot.

Today BloodSugarPageCallable.call() declares nine locals named l, str, str2, str3, num, str4, str5, str6 and l2. For each row it reads columnIndexOrThrow through columnIndexOrThrow9 and sets each local to null when the cursor value is null, or to the boxed Long, Integer or String otherwise. It then passes them to new BloodSugarEntity(l, str, str2, num, str3, str4, str5, l2, str6). The comment above that call says the arguments must follow the table's column order. The names give no help in checking that. For example, str3 is filled from column index five and passed fifth, while num comes from index four and is passed fourth. A reader has to trace every name by hand.

The problem is only naming. I rename each local after the constructor parameter it feeds: id, name, title, status, desc, xtScore, remark, createTime and date. Then the constructor call reads as the entity's own fields in order. I still need to check the getColumnIndexOrThrow lookups above the loop, to confirm that each index really is the column I am naming it after. That way the names state the real mapping and don't just paper over it. I keep the null checks, the boxing and the argument order exactly as they are. A rename that also reordered anything would be the very silent field swap the comment warns about. I don't restructure the loop into a helper either, because that would make the change harder to review than a plain rename. The declaration block can keep its current grouping, since declaration order has no effect.

The same anonymous Callable is copied inline in BloodSugarDaoImpl with the same vague locals, and it gets the same renames so the two readers stay easy to compare side by side. In loadRecordsPage, the parameter i becomes pageIndex. I update its comment example to "pageIndex = 2 gives offset 20", and the bindLong(1, ...) call now takes pageIndex. The SQL string, the limit of 10 and the offset expression stay untouched. Because pageIndex is an implementation parameter of an interface method, callers are unaffected. I should check whether BloodSugarDao names the parameter too, and probably align it.

The edge cases are the nullable columns. Every field can come back null, and the Long and Integer ones must stay boxed. I only rename the targets of the existing isNull branches, so that behaviour carries over as is. The main risk is a typo that assigns into the wrong renamed local. Because several of them share the String type, the compiler would not catch it.

So a test should insert a row with a distinct, recognisable value in every column and load it through loadRecordsPage(0). It should assert each BloodSugarEntity field separately, and do the same for the other reader. A second row with all nullable columns null should come back with null fields. A paging check is also useful: with more than ten rows, page 1 should start at the eleventh-newest id.